The suggest-order comparator for StructApplication never reports two entries as equal: when both have the same suggest order it answers -1 either way. This breaks the Comparator contract, which can make sorting throw or order entries unpredictably. Equal suggest orders should compare as equal.

Right now ComparatorSuggest.compare returns 1 when o1.getOrdreSuggest() is greater than o2's and -1 in every other case, including equality. So compare(a, b) and compare(b, a) both give -1 for equal orders, which violates the rule that sgn(compare(a,b)) equals -sgn(compare(b,a)). A comparator like this can lead the JDK's TimSort to throw "Comparison method violates its general contract" on larger lists. Used with a sorted set or map, it would also never find an existing key. The old comment says this was intended to avoid reporting equality, but that intent is the bug.

I keep the existing ternary style and return 1, -1 or 0, and I update the comment to match. I don't switch to Integer.compare because I haven't checked what type getOrdreSuggest returns. The try/catch and its logging stay as they are. One thing still needs checking: callers that put StructApplication into a sorted set with this comparator will now merge entries that share a suggest order. A test should check that compare returns 0 in both directions for equal orders and opposite signs for unequal ones.